Audio339824Test and Audio329055Test each carry their own identical copy of a helper that reads a TextView from the latest dialog and returns "" when the view is hidden. This duplication should go, with both tests sharing one definition, so the hidden-means-empty rule cannot drift between them.

Right now each test class has a private dialogText(int id). It looks up the view by id in ShadowDialog.getLatestDialog(), casts it to TextView, and returns its text only when getVisibility() is View.VISIBLE. Otherwise it returns "". The two copies match exactly. Both classes already depend on the package-private PlayerTestSupport class for shared Robolectric setup, and that class already holds static helpers such as the one that builds and binds AudioService. So I'm moving the helper there as a static method and pulling it into both tests with a static import. I'm not making a base test class, because the existing pattern is static utilities in PlayerTestSupport.

The behavior has to stay the same. Anything not VISIBLE, whether INVISIBLE or GONE, still gives "", and a missing view still fails the same way as before. PlayerTestSupport needs imports for View, TextView and ShadowDialog. After the move, each test's imports of View, TextView and ShadowDialog may no longer be used. Audio329055Test still uses TextView in rowTitle, so I'll check those imports by hand. The existing dialog assertions in both tests cover the move, and no new test is needed.